On the login screen and the bind-phone screen, a phone number typed or pasted with spaces (for example "138 0000 0000") should work for both requesting a verification code and logging in or binding. The digits should be used without the spaces, and a field holding only spaces should count as empty.

In `onClick`, both the verification-code branch and the `login_btn_tv` branch read `phoneNum` directly from `phoneEt` with the spaces kept. In `BindPhoneActivity`, the length check already strips spaces (`phoneNum.replace(" ", "").length() != 11`). So a spaced number can pass the 11-digit test while the untouched string, spaces included, is what the request code probably sends. The login screen's length check still needs a look, but it is probably the same. Also, a field containing only spaces is not seen as empty by `TextUtils.isEmpty`, so it skips the "请输入手机号" prompt.

I will strip spaces once, at the point where the text is read, in all four places. That way the empty check, the length check and the outgoing value all use the same string. Stripping only inside the request call would leave the all-spaces case wrong. I am not adding an input filter on the field, because that would change what the user sees.

Only ASCII spaces are removed. Tabs and other whitespace are not.

A test should check two things. Entering "138 0000 0000" must send exactly eleven digits for both the code request and the login or bind. Entering only spaces must show the empty-number prompt.